The launcher's action classes reach into the launcher component through static helpers on ZappLauncherComponent, such as getAttachedFragment, isAppReady and reopenLauncherPage, plus a nullable viewModel property. The actions should talk to the component directly, so the launcher code stays consistent and easier to follow.

Right now OpenInvitedAppPageAction gets the fragment through ZappLauncherComponent.getAttachedFragment(component) and casts it to ZappLauncherFragment to reach the activity. It tests readiness with the static isAppReady, calls openInvitedApp through component.viewModel, and otherwise falls back to the static reopenLauncherPage. The instance methods those helpers probably forward to, checkAppReady and openLauncherPage, are private inside the component, which is probably why the static helpers exist. I'm making them internal so the actions can call component.checkAppReady(), component.openLauncherPage() and component.zappUIViewModel() directly. That removes a layer that only relays calls.

The behaviour has to stay the same. A non-launcher attached fragment still fails the cast. A detached fragment still opens nothing. A null view model still does nothing. The same switch is needed in InstallUrlLoader, RefreshAction, RefreshAppAction, OpenAppByIdAction, BooleanCollector, collectUiState and the auth and launcher page references. For those, suppressRefresh and the on* handlers become internal. A test should cover all three branches of the invited-app action.